The audio listing screen, which shows MediaStore audio newest first and lets the user compress, share or delete a selection, depends on a handful of short, unclear names for its base activity, a list-copy helper and the adapter refresh call. These names do not match the standard AndroidX and Kotlin library APIs the rest of the app builds against, so the screen is hard to read and probably will not build. It should use the standard APIs and keep its current behaviour.

Mp3DisplayActivity extends d_2 and, in its delete branch, walks e_2.K(list) so that it can remove entries from selectedPaths while iterating. It then refreshes the list with currentAdapter.d(). When setting up rvMusicDisplay it builds new GridLayoutManager(1). None of these names is clear. The intent is plain from context: the class is an AppCompat activity, K copies a list, d() notifies the adapter that its data changed, and the layout manager is meant to be a one-column grid. GridLayoutManager has no constructor that takes only a span count; it needs a Context as well, so that call is probably what keeps the file from compiling.

My fix is to use the real APIs directly: extend AppCompatActivity, iterate over CollectionsKt.toList(list), call notifyDataSetChanged(), and pass Mp3DisplayActivity.this with a span of 1. I could write a small local copy helper instead of calling CollectionsKt, but the Kotlin stdlib is already on the classpath. It is also what the sibling activities (images, downloads, APKs) are moving to, so using it keeps the screens consistent. The iteration must stay over a copy, because selectedPaths shrinks inside the loop.

The same cleanup has to happen in the other display activities, including RecyclerView.Adapter types and the Closeable and NotImplementedError replacements there. A check should confirm that the screen builds and shows a single column, and that deleting several selected files empties selectedPaths without a ConcurrentModificationException. The list should redraw afterwards, and the toast should still appear.